The settings controller can only sync the effects-sound button with its saved preference. Nothing brings the background-music button in line with its stored setting. When a screen comes back, both sound buttons should show their saved on/off states, so the icons don't mislead the player.

Right now SettingsController has refreshEffectsIcon. It reads the "playEffectSound" preference, defaulting to true, and passes it to AppUtils.setToggleImage for btnEffectsSound. Nothing does the same for the music button, so btnBgSound can show a state that doesn't match the "playBgSound" preference. I want one public call that syncs both buttons. It reuses refreshEffectsIcon for the effects button and then reads "playBgSound" with a default of false. That false default matches the soundOn field in QuizActivity, which starts out false. The value goes to setToggleImage with ic_music_on and ic_music_off.

I'm calling the existing method instead of copying its logic, so the effects default stays in one place. Callers that need a full refresh should call this new method. Which activities those are still needs a look. A test should set each preference both ways and check that each button gets the right drawable. It should also check the default when "playBgSound" has never been set.